The fragment for the horoscope page and several other screens still cast every findViewById result by hand: to ImageView for the twelve sign icons, and to LinearLayout or ImageButton for header views whose only use is a visibility change. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the setup code. They also pull in imports used for nothing but the casts. The code should read plainly, with no redundant casts or unused imports, and with the same views found, hidden and wired to click listeners as before.

In onCreateView the horoscope fragment inflates fragment_horoscope. It hides category_option with GONE and header_button_search with INVISIBLE, sets page_header to page_horoscope, and then looks up twelve ImageView fields, from ivAries through ivPisces, each with an explicit (ImageView) cast. The header lookups are cast to LinearLayout and ImageButton only so that setVisibility can be called, but setVisibility is defined on View. findViewById is generic, so assigning to a typed field lets the compiler infer the type, and those casts add nothing.

For the two header views I drop the cast and call setVisibility straight on the returned View. Once that is done, android.widget.LinearLayout and android.widget.ImageButton have no other use in this file, as far as I can tell, so I remove those imports. ImageView and TextView stay. The page_header line keeps its (TextView) cast because setText(int) is not on View and there is no typed target to infer from. I keep that one explicit cast rather than add a local variable, which matches how StaticClass, BookmarkFragment and HoroscopeDetailsFragment read.

The sign fields become plain assignments. ivSagittaruis keeps its unclear spelling and stays bound to R.id.option_sagitarrius, because the comment says onClick switches on that same id. Renaming fields or ids would widen the change, so I leave them alone. The same cleanup goes into StaticClass, BookmarkFragment, HoroscopeDetailsFragment, LottoFragment and NewsDetailsActivity. Where the target is already typed, such as the ImageButton button in the details fragment or the LinearLayout in the lotto fragment, inference covers it and those imports stay. Other files probably need the same look.

Behaviour should not change. One edge: with inference, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test or quick manual check should confirm three things. The horoscope page still hides category_option and the search button. The header reads page_horoscope. Tapping each of the twelve signs, Sagittarius included, reaches onClick as it does today.